The RC5 encoder emits a pattern that is not valid Manchester coding. Every bit becomes a fixed pair of durations, so 0 bits come out as 1778+889 and the timing does not match what RC5 receivers expect. RC5 signals should be correctly Manchester-encoded: a 1 is space then mark, a 0 is mark then space, and adjacent equal halves merge. The test should verify this.

Right now `encodeRc5` walks the 14-bit word from the top bit down and appends two entries for each bit. A 1 becomes 889/889 and a 0 becomes 1778/889, so the pattern is always 28 entries long. The old test relied on that: it asserted a size of 28 and read bits from the even entries by checking whether they were under 1000. That is not RC5. In Manchester coding each bit is two half-bit levels. The pattern alternates mark and space, and neighbouring equal levels merge into a single 1778us entry. The leading space of the first start bit is not transmitted. This means the entry count depends on the data, and every entry is either 889 or 1778.

I'll generate the half-levels for each bit. Adjacent same-level halves extend the previous entry, and any initial space is skipped. The test should check that every entry is 889 or 1778. It then expands each entry back into half-bit levels, using the index parity to tell mark from space, and prepends the missing leading space. It asserts there are 28 halves and that each pair is complementary. Finally it decodes each pair by its second half and compares the result to the expected word.